Several tests build their own temporary copy of the shipped content file, each reading and editing it in its own way. The social media test's copy keeps the default server address instead of pointing at the test's stub server, unlike the map points test. Tests should get an edited content file that names their server from one shared place.

The social media tabs test reads `src/main/assets/content.json`, swaps the `"160"` value from `#HarbourEvents` to empty and fills `"163"` with `harbour.insta`, writes a temp file and hands its path to `open`. It never replaces `http://127.0.0.1:8080/` with `server.baseUrl()`. `MapPointsTest.start` does the same read and temp-file write but also swaps in the server address, then applies text and replacement pairs. A wayfinding test needs the same thing, which would make a third copy. So I am moving it into `AppRunner` as a static helper. It takes the server URL and the pairs and returns the temp file's path, so `open` and `AppRunner.start` keep taking a path.

The server swap runs before the pairs, so a pair could still change a URL. `String.replace` changes every match and silently does nothing when the text is missing. That is why the test should keep asserting the result: three tabs in key order, reading "Twitter Facebook Instagram". Pairs must come in twos, or the loop reads past the end of the array. The `Files` and `StandardCharsets` imports go, and `MapPointsTest.start` becomes a one-line call to the helper.